The settings debug fragment's injector still points at an unclear `jw.b` injector interface and the old `model.ThemeColors` import. Sibling injectors are moving to Dagger's standard `MembersInjector` and the shared `app.model.ThemeColors`. This one should match them, so every injector uses the same types and still compiles once the old names go away.

`SettingsDebugFragmentInjector` implements `jw.b<SettingsDebugFragment>` and imports `ThemeColors` from `model`. Elsewhere, the theme colors type is being unified under `app.model.ThemeColors`, replacing `model`, `theme` and `theming` variants. The injector interface is also being standardized on `dagger.MembersInjector`, replacing `jw.b`, `jw.MembersInjector`, `injection.MembersInjector` and similar. If this file keeps the old names, it probably breaks when they disappear, or it ends up with a `ThemeColors` type that doesn't match what the other injectors pass.

I'll fix only the references: swap the import to `app.model.ThemeColors` and write the interface fully qualified as `dagger.MembersInjector<SettingsDebugFragment>`. That is the same form as `JsMetricsFragmentInjector`, and it avoids adding a new import. The static setters stay as they are. The fragment's own `ThemeColors` fields, and any other files still importing the old packages, still need a look. The real check is a clean compile of the injection graph.